The file-browser adapter class has a misspelled name, FileBowserAdapter. This makes it hard to find by search and looks sloppy in the codebase. It should be spelled correctly everywhere it is declared, imported or referenced, and behaviour must stay exactly the same.

FileBrowser imports FileBowserAdapter from the adapter package. It holds one in its adapter field and creates it with `new FileBowserAdapter(this, data, false)` when it shows the SD path. The misspelling comes from the class declaration itself, so every caller repeats it. The fix is to rename the class and its constructor to FileBrowserAdapter and move the source file to match. A type alias or a deprecated subclass is not needed, because all users are inside the project. That makes a plain rename cleaner than keeping the old name around.

In this activity I update the import, the field type and the constructor call, and leave the arguments and logic alone. BackupTest's helper that casts the ListView adapter also needs the new name. Other files probably reference the old name too, so I need to search the whole project for "FileBowser" to catch any leftovers. The existing tests that fetch the adapter from file_browser_content should keep passing. That confirms the activity still installs this adapter type.